The login manager class is hard to read because of confusing names. Several methods declare a local AppAuth configuration with the same name as the class's own service-configuration field, so the two are easy to mix up. The authorization-response handler and a rebuilt authorization request carry a trailing "2" for no clear reason, and the helper that builds the AppAuth configuration stores its result in a throwaway local before returning it. I want these names cleaned up so each one says what it holds, without changing how login, redirect handling or token exchange behave.

Right now the constructor, and two later methods that build an AuthorizationService (one when a provider is present, one that only sets a browser matcher), each declare a local AppAuthConfiguration named serviceConfig. The class also has a field called serviceConfig. The token-response path passes that field to AuthorizationRequest.Builder, and judging by that use it is probably an AuthorizationServiceConfiguration. Inside those methods the local hides the field. The code still works, but a reader can't tell at a glance which serviceConfig is meant. The constructor is the worst case: it sets up endpoint data just above, then declares a local with the field's name. buildServiceConfig has the same clash on a smaller scale, with a local of that name that only exists to be returned.

I'll rename every local AppAuthConfiguration to appAuthConfig. The type name already says what it is, and it no longer overlaps with the field. The other option would be to rename the field and leave the locals alone, but the field is used in more places, including request building. Renaming it would spread the change further for no gain, so the locals are the right thing to rename. In buildServiceConfig I'll return builder.build() directly instead of renaming the temporary, since the local adds nothing.

The "2" suffixes are unclear. handleAuthResponse2 becomes handleAuthResponse, and authRequest2 in the token-response success branch becomes newAuthRequest, because it is a freshly built request that then goes to persistState. handleAuthResponse2 is private, so its only caller should be onRedirect, and I'll update that call. Before renaming, I'll still search the class to make sure no other handleAuthResponse overload or reference would collide with the new name. I'll also check that newAuthRequest doesn't shadow anything in that scope.

None of this changes behavior. Every renamed symbol is local or private, and the same values flow to the same calls: AuthorizationService still gets the configuration that buildServiceConfig returns, and persistState still gets the same request. I don't need new tests. The existing suite, or a manual login round trip through onRedirect, should pass unchanged. If I add a test, it should check that onRedirect still leads to the success or error callback, and that the service built with a provider still uses the configured browser matcher.